In the phone registration screen, the array that holds the pieces of the formatted international phone number is called `nameSplit`. The name suggests a person's name being split, which misleads anyone reading or maintaining this code. It should get a name that says it holds the parts of a phone number. Behaviour must stay exactly the same.

The code first checks that the entered number is a valid mobile number for `currentCountrySelected`. It then parses it with `PhoneNumberUtil`, formats it in INTERNATIONAL format, and splits the result on the first space into two pieces. The first piece goes to `customer.setNumberCode` and the second to `customer.setPhoneNumber`. The array is called `nameSplit`, probably a leftover from name-handling code elsewhere in the registration flow. Nothing about it relates to names, so a reader could easily misread what those two indices mean.

I'll rename it to `numberParts` in this method only: the declaration, the assignment in the try block, and both reads. The split limit, the indices and the catch path that calls `showErrorMessage` stay as they are. It is a local variable, so nothing outside this method refers to it. No other file needs to change and no test behaviour should shift. Existing checks that the country code and local number land in the right customer fields should still pass unchanged. A quick look at the rest of the method for any remaining use of the old name is enough.